The preferences repository no longer offers token, admin and login state as Kotlin properties. Because of that, the network module's auth interceptor and 401 handling no longer compile against it. They need to keep sending the bearer token and department header, and keep logging the user out, through the repository's current API.

The interceptor in NetworkModule builds each request's Authorization header as "Bearer " plus sharedPrefsRepository.token. When sharedPrefsRepository.isAdmin holds, it also adds a "department" header with value "1". On a 401 that is not a login or firebase call, it sets sharedPrefsRepository.isLogin to false, clears user data and starts AuthActivity. The repository is changing to plain accessor methods, probably getToken(), isAdmin() and setLogin(Boolean). The property syntax here therefore stops resolving.

I switch these call sites to the method calls and leave the behaviour alone. Reading happens per request, so a refreshed token is still picked up without rebuilding the client. The admin gate and the logout order, flag first and then clearUserData, stay as they are. Other callers of these properties in the project still need a look, since they break the same way. A test should check that requests carry the current token, get the department header only for admins, and that a 401 marks the user logged out.